If `getJson()` on a response fails because the body isn't valid JSON, such as an HTML 404 page, the body is lost and `getText()` can no longer read it. Callers need the raw text to report or log what the server actually sent.

Right now `getJson()` sets `bodyTypeLock` to `JSON` before it tries anything, then reads `_body` and hands the decoded string to `KSON.parse`. If the parse throws, the lock already says JSON, `cache` is still null and the stream is drained. Any later `getText()` is refused, and retrying `getJson()` would cast a null cache. The fix is to parse first and set the lock only once parsing succeeds. Reading through `getText()` probably also caches the decoded string under the text lock, so a failed parse leaves a readable text body behind.

I'd rather route through `getText()` than catch the exception and restore state by hand. It reuses the existing caching and keeps the decoding in one place. A successful parse still moves the lock to `JSON` and replaces the cache with the `ParsedElement`, so text stays off-limits after a good JSON read, as before. I'll note the guarantee in the class comment. The test should fetch a non-JSON 404 page, expect `JsonSyntaxException` from `getJson()`, and then get the exact original text back from `getText()`.